The comments table stores a comment's group in a column named "gr". That name is cryptic and does not match the `group` field in CommentsBean. Rename the column to "group", and keep the adapter's "latest group" filtering and the comments update trigger working against it.

Right now CommentsAdapter builds a subquery that selects "gr", orders by "date" descending and limits to one row. The main query then keeps rows whose "gr" is in that subquery, ordered by date, so the list shows the group of the newest comment. When CommentsBean's column name becomes "group", these hard-coded "gr" strings in the adapter would point at a column that no longer exists. So both the subquery's selectColumns and the main query's where().in have to switch to "group". The trigger definition in InnerDatabaseHelper changes too, and it already wraps the name in backticks.

"group" is an SQL keyword. I'm relying on OrmLite to escape column names in the statements it generates, and that probably holds, but it still needs a check. Existing databases with a "gr" column probably need an upgrade path. A test should check that an empty table returns nothing and that a populated one returns only the newest comment's group.